The countdown setup in SendForgotActivity casts the subscription handle returned by the chained flowable to io.reactivex.internal.subscribers.a_2 before storing it in countdownDisposable. That cast adds noise and hides the real return type. The code should read cleanly and keep the same behaviour, including cancellation in onDestroy.

The countdown builds a tickFlowable from the timer with a SendForgotCountdownListener, wraps it again, and calls d with the empty consumer, error printer, empty action and flowable.j.INSTANCE. The result is then cast to a_2 before it goes into countdownDisposable, which onDestroy uses to stop the ticks. I expect d already returns a type assignable to that field, so the cast adds nothing. The same pattern shows up elsewhere: the subscription in MainActivity, splashSubscription in BootActivity, binding casts in the click listeners, and dpToPx casts. I am clearing them together.

Dropping the cast only works if the declared return type of d matches the field's type. I still need to check that before relying on it. If it does not match, the compiler will reject the assignment, so the build itself confirms the fix. Nothing at runtime should change. A test should confirm that destroying the activity mid-countdown still stops further view updates.